The photo detail "appears in" list still loads its set and group thumbnails through the old IconDownloadManager. Other views, such as folder detail, member photo sets, folder comments and contact activity, are being switched to IconDownloadQueue. This view should load icons through the same path, so that every thumbnail in the app goes through one loader and the old manager can be retired. The choice of icon storage for search folders, the account owner and other people must stay as it is.

PhotoDetailAppearsView binds each row of the "appears in" list by calling IconDownloadManager.getInstance().loadPhotoIcon. The storage type depends on the folder. A folder type of 3 uses PHOTOICON_SEARCH, and in that branch media and mediaStatus are passed as null because readSetToBufferList never fills them. A people id of 1L uses PHOTOICON_ACCOUNT, and any other id takes the third branch. The surrounding views are moving to IconDownloadQueue, so this file would be the odd one out that still depends on the old manager.

The fix is a mechanical swap. I replace the import, and I change each of the three getInstance() call sites to IconDownloadQueue. Every argument stays in the same order, including the null media values and the storage-type constants, so branch selection is untouched. Other files in this change call loadPhotoIcon on IconDownloadQueue with the same argument shapes used here, with and without needsInterstitial. They also call loadPeopleIcon, recycleBitmap and setImageViewToNull on it. I still need to confirm that the exact overload used in each of the three branches here exists on IconDownloadQueue. I could keep the old manager as a thin delegate instead, but that would leave two entry points, and the aim is a single loader.

Other callers of IconDownloadManager still need a search, because this file alone does not decide whether the class can be deleted. For testing, I would check that opening photo detail still shows thumbnails for search folders, for the account owner's sets and for other people's sets. Recycled list rows should not show stale icons, which is the behaviour most likely to differ between the two loaders.